When the ready-rush list receives a new goods list, especially a shorter one, the countdown refresh can stop partway. The reason is that rows keep pointing at positions that no longer exist. After a data swap, every row's countdown should keep updating.

Today setData only swaps the goods reference and calls notifyDataSetChanged. The holders list keeps every view holder it has registered, along with each holder's old boundPosition. refreshCountdowns walks holders and calls goods.get(boundPosition) inside a single try. So when the new list is shorter, a stale index throws. The exception is swallowed, and every holder after it misses the update. The comment on setData even states that precondition. Clamping or bounds-checking inside the loop would only hide stale entries that point at the wrong goods.

I'll give setData a fresh holders list so the rows register again as they are rebound by the notifyDataSetChanged pass. This probably depends on onBindViewHolder adding holders back, which I should confirm. Both comments need updating. A test should shrink the list, refresh, and check that the remaining rows still tick and do not throw early.